The action items bottom sheet no longer builds. Its `R.string` and `R.drawable` references don't resolve, and the download entries pass their cost to `ActionItem` by position, which may not match its parameters. It should compile again, with plain download costing 2 and HD costing 5.

`ActionItemsBottomSheet` builds its list with `getString(R.string...)` and `R.drawable.ic_download_book`, but the file does not import the app's `R` class. The fix there is to import `com.zalvivia.app.wallpaper.R`, the parent of the package `ImageFragment` already comes from. The two download entries pass 2 and 5 as the fourth positional argument to `ActionItem`. That argument probably no longer lines up with the cost parameter, or it is at least unclear which parameter it fills. Naming it `cost` pins the meaning without my relying on the constructor's order. I still need to check that `ActionItem` really declares `cost` and give the other arguments defaults if needed.

The click handlers go with these numbers: `dl_hd` passes 5 to `RedeemTokenTask`, matching the HD item. That listener is also moving to `getParentPath()`, `getCurrentImageFile()` and `getImageDataByName`, so `ImageFragment` must provide those. A test should check that the DOWNLOAD item carries cost 2 and DOWNLOAD_HD carries cost 5.